The marker lists in the icon manager are named for the wrong contents. Site markers live in a list called "location", cluster markers in one called "site", point markers in one called "cluster", and the icon map is named "by type" even though some of its keys, such as the trail start and end markers, are not types. The tile map also exposes zoom state and config through separate accessors. Anyone reading the trail-drawing or zoom code in the map control is misled. The names should match what each thing holds, with no change to what is drawn or how zoom and night mode behave.

The trail-drawing loop in MapControl builds carlist from IconManager.locationItems, extraItems and pointItems, and pairs it by position with rotvisible and rotlist. According to the IconManager comment, locationItems actually holds site markers. pointItems is not filled by any group, and neither is extraItems. The end icons come from iconsByType, keyed by rotlist[a] and rotlist[a]+1. Those keys are the trail start and end marker ids 3 to 6, not item types. The misleading names are the whole problem. The runtime behaviour is correct.

I am renaming in IconManager so each list name matches its contents. Site markers go into siteItems, cluster markers into clusterItems and point markers into pointItems. The old, empty pointItems becomes extraItems2, which makes clear that it is a spare slot, and iconsByType becomes iconsByKey. I could instead move the groups into the lists their old names suggested, but that would change addItem's routing and risk reordering what is drawn. A pure rename keeps every call site pointing at the same underlying list. In MapControl that means carlist becomes siteItems, extraItems and extraItems2, in the same order, so the positional pairing with rotvisible and colorlist stays intact. The icon lookups switch to iconsByKey with identical keys. Alongside this, the tile map's zoom and config accessors probably merge into a single getState, which I still need to confirm in the tile map class. setZoomLevel and updateZoomControls then call getState, and MapModeRadioListener sets night mode through it.

Every other reference to the renamed fields and accessors elsewhere in the project has to be updated. Because siteItems, clusterItems and pointItems all change meanings, a stale reference would compile silently against the wrong list, so I will check those carefully. A test should pin down two things. First, trail rendering picks the same lists in the same order and draws the icons at keys rotlist[a] and rotlist[a]+1. Second, setting the zoom level and night mode still reaches the tile map state.